The home screen adapter no longer builds against the list adapters it uses for the video, news and famous-people sections. The click handlers and the refresh methods no longer match what those adapters offer, so the home page cannot be compiled. It needs to build again and keep its behaviour. Tapping a video, news or famous item must still hand the listener that item, and refreshing the video or news section must replace its contents with the new list.

In HomeRecyclerAdapter, each section's onItemClick passes the adapter's getItem(position) straight to the listener: onVideoClick, onNewsClick and onFamousClick. The listener expects a SimpleVideoListItem, a NewsListItem or a RoleListItem. updateVideoAdapter and updateNewsAdapter call updateData on the adapters. The list adapters probably now share a base where getItem returns Object, as ListAdapter declares it, and where the bulk refresh is replaceAll rather than updateData. That leaves these call sites out of step. I will cast each getItem result to the type its listener method takes, and switch both refresh calls to replaceAll. I prefer this to making the base adapter generic again or adding updateData back. The adapters are the shared part, and this file is the one that drifted.

The casts only hold if each adapter is filled with the matching type. The video and news adapters are fed from List<SimpleVideoListItem> and List<NewsListItem> in the update methods. The famous adapter's source still needs a look to confirm it holds RoleListItem. I also need to check that replaceAll clears the old contents before adding, notifies the view, and copes with a null or empty list the way updateData did. A test should pin down two things. A click on each section delivers the exact item at that position to the right listener method. Calling the update methods twice leaves only the second list shown, not both appended.